The composable wrapper in the time picker, along with many similar ones elsewhere, adjusts its changed flags through `r3_2.b`, an unclear helper imported from `com.google.android.gms.measurement.internal`. The wrappers should use the Compose runtime's own flag helper, so the dependency reads correctly and stays coherent.

Right now `TimeTitleContent.invoke` casts the first argument to `Composer` and ignores `changedArg`. It starts its flags at 1, runs them through `r3_2.b`, and passes the result to `TimePickerItemsKt.timeTitle` along with title, colors, modifier and onClick. The wrappers I have open all follow this pattern. Some use a fixed 9 or 1, and some use `this.flags | 1`. In every case it is the same adjust-changed-flags step that Compose performs for recompose lambdas, yet it is routed through a class in a measurement package. I'll point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags`. That names what the step actually does and removes the dependency on the measurement package.

The constant 1 and the argument order to `timeTitle` stay the same. I'll update the comment so it names the new helper. The same swap is already made in the other wrappers, including PickerOptionsContent and the onboarding, restart, premium and mealplan wrappers, and is still needed in any others not yet covered. After that, I still need to check whether anything else references `r3_2`. A test should confirm that `timeTitle` receives `updateChangedFlags(1)` regardless of what `changedArg` holds.